The cosplay armor classes each build one armor material and pass it to all four pieces, but every class calls that local something different and mostly meaningless. In the Julius Novachrono cosplay it is `enumb`; elsewhere there are names like `enuuma_elish_1_0_armor`, `customAmour` and `armoredefect`. Reading or copying one of these classes means first working out what the oddly named variable is. I want one clear, descriptive name used the same way across the cosplay item classes. Nothing the player sees should change: same items, registry names, stats and tick behaviour.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` once with the key "JULIUSNOVACHRONOCOSPLAY", the texture "pelsarel:julius_novachrono", a durability factor of 55, the reduction array {4, 10, 15, 5}, enchantability 100, an empty-location sound event and toughness 3. It stores the result in a local named `enumb`. It then registers four suppliers with `elements.items.add`. Each builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET, and each overrides `onArmorTick` to run that slot's procedure. The only problem is the name: `enumb` says nothing about what the value is, and it does not match the sibling classes.

The cause is just a series of unrelated names in files that otherwise share one shape. The Itona Horibe and Irina Jelavic classes use `enuuma_elish_1_0_armor`, Tetsuo Shima uses `customAmour`, and Nagisa Shiota uses `armoredefect`. I'm renaming all of them to the same plain name that says what the value is: the armor material. That way the classes read alike, and the next one copied from them starts clean. I considered going further and hoisting the material into a static field, or sharing one helper that registers all four pieces. I'm not doing either. Both would change when `addArmorMaterial` runs and how the suppliers capture it, and each class has its own overrides and models. A pure rename of the local keeps behaviour identical and keeps this change easy to review.

The variable is captured by four lambdas, so all four references have to move together or the class won't compile. Each reference is the first constructor argument of `new ItemArmor(...)`, which Java evaluates in the enclosing lambda scope, not inside the anonymous class body. So even if `ItemArmor` or an override had a member of the same name, it would not shadow the local at those points. The local stays effectively final, which the lambdas need. The enum key, texture string, numeric arguments, unlocalized names, registry names and creative tab all stay exactly as they are. I'm also leaving the explanatory comments above the material alone, since they describe the values, not the variable.

The same rename goes into the other cosplay classes that share this pattern, and probably into the further item classes that use their own one-off names for the material. I need to check every reference in each file, including constructors inside anonymous subclasses that span many lines. I also need to make sure no file already has a different local with the new name in the same method.

For verification, the main point is that nothing observable changes. The project should compile. Each of the four Julius Novachrono pieces should register under its existing registry name and carry the same material values. The per-slot `onArmorTick` procedures should still fire when a piece is worn. A quick check that the registered items and their material properties match the current ones is enough.